The navigation directions classes that put argument objects into a Bundle cast each value twice: once with a cast expression and once with Class.cast. Because Class.cast already returns the target type, the outer cast is redundant and makes linters and IDE inspections flag every one of these calls. Tidy these calls across the directions classes so the warnings go away, with no change in behaviour.

In SumaRegularCompanionsListFragmentDirections, the code that builds the arguments bundle checks whether GetRegularCompanionsListDataEntity is Parcelable. If it is, or if the value is null, the value goes into "sumaProfileUserViewEntityArgs" through putParcelable. Otherwise, if the class is Serializable, it goes in through putSerializable, and if it is neither, an UnsupportedOperationException is thrown. Each put call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a matching (Parcelable) or (Serializable) cast. Class<T>.cast returns T, so those outer casts do nothing, and they are what the redundant-cast warning points at.

I am dropping only the outer cast and keeping Class.cast. Removing both would fail to compile wherever the entity's static type is not itself a Parcelable or Serializable, because that branch is resolved at runtime. The probe array writes, the branch order, the null case and the exception path all stay the same. The same one-token fix applies to the sibling directions classes for the Suma account, transaction history, reservation, search landing and passenger-info screens, and probably to other files in the project too. A test should confirm that the bundle still holds the same value under the same key for a non-null entity and for a null one.